Several list-row and calendar views set visibility with bare numbers: 0 means shown and 8 means hidden. The bind method in SongItemView is one of them, and its doc comment has to explain what 0 and 8 mean. A reader can't tell at a glance what each call does, and a wrong digit would go unnoticed in review. The wanted result is visibility code that says what it means and reads the same way across these views. Behaviour must not change at all.

In SongItemView.bind, every branch passes literal integers to setVisibility on actionIcon, checkBox, playingIcon and defaultIcon. When editMode is 0, the action icon shows and the checkbox is hidden, and either playingIcon or defaultIcon shows depending on whether playingSid matches the song's sid. Otherwise the three icons are hidden and the checkbox shows. The doc comment carries the decoding "(0 visible, 8 gone)" because the code can't say it for itself. That comment is the symptom. Nothing is functionally wrong; it's a readability and review hazard.

I'll swap the literals for View.VISIBLE and View.GONE. Those are the framework's own names for exactly these values, so the runtime result is identical. With the named constants in place, the parenthetical in the comment becomes redundant, so I'll drop it. I'll keep the point that every branch sets each icon and that playingSid must be non-null in that mode. I could have added local constants or a helper such as show/hide, but that adds indirection where the standard constants already say it plainly. The class already implements View.OnClickListener, so View is in scope and no import should be needed. I'd still confirm that for each file touched.

The same literal pattern appears in PlaylistItemView, SongSelectView, BadgeView and CalendarDayView, so I'll convert them in the same pass. That keeps the views consistent and leaves no stray 0s or 8s in setVisibility calls. I must not reorder calls or touch the branch logic. Some of those calls look redundant, such as a checkBox set to GONE twice, but I'll leave them as they are. No behavioural test is strictly required. Any existing rendering test of both editMode branches should still pass unchanged, with the expected visibility per icon in each branch.